The generated data-binding classes, including the nav bar binding, call base-class helpers through opaque one-letter names (U, P, k). That makes the constructor, the full-rebind path and every variable setter hard to read and review. The helpers should be called by descriptive names that say what they do: tag the root view, request a rebind, and notify that a property changed. The bindings must behave exactly as they do now.

In this binding the constructor tags the root with U(root) and builds the ClickCallback before G(). G() resets the dirty flags and the included toasts, then calls P(). Each setter ORs a bit into mDirtyFlags, calls k() with a property id such as 48, 72 or 87, and then calls super.P(). The trouble is only readability. Nobody can tell from P or k that one schedules a rebind and the other notifies observers. The same pattern repeats in the selfie, connections, match, nav swipe and interest bindings.

I'm calling setRootTag, requestRebind and notifyPropertyChanged in place of U, P and k. I keep the call sites and the order where they are. One alternative would be to leave the short names and add comments at each call, but that would have to be repeated in every binding class. The shared base class needs the renamed methods. Every subclass, including ones not touched here, has to move in the same step, or the build breaks. G(), S() and t() keep their current names. The setters still call super.requestRebind(), so that any override in this class is still skipped. Tests should check that each setter still notifies its property id and triggers a rebind, and that G() still rebinds once with the included toasts reset.